The main-screen start test only checks that the launcher reaches the main screen and that tapping the last tab shows the Mine page. Nothing checks that a module on the home page actually opens its screen. That path goes through the router, its interceptors and the login browse-only mode, and it could break without any test failing. I want a test in which the launcher gets to the main screen, the Toolbox module on the home page is clicked the way the module grid hands the click over, and the test confirms that the Toolbox activity opens.

Today theLauncherReachesTheMainScreenWithTheDefaultPrintersTabs does everything in one method. It starts the sensors collector, sets up a user who has already passed the printer guide, steps through the launcher and splash, and agrees to the privacy dialog. It then asserts that agreePrivacyAgreement is stored and that the current activity is a MainActivity. After that it checks the three main pages and taps the bottom nav to reach Mine. None of the startup work can be reused, so a second test that needs the main screen would have to copy it all.

My plan is to move the startup into a static helper that returns the reached activity. The helper keeps the "privacy dialog was shown and agreed to" and "main screen reached" assertions and ends with StartFlow.idle(). The existing test then calls the helper and keeps its own checks: the stored agreement flag, the page list and the Mine tab tap. The agreement-flag assertion moves out of the helper. It belongs to what the first test is about, and the new test does not need it. The helper is a plain static method rather than a @Before step, because the new test has to set preferences before startup begins.

The new test has a trap. The login browse guard probably puts pure new users into a browse-only mode, and in that mode routes do not open their screens. If so, a fresh test user would never reach ToolBoxActivity. Before startup I write LoginBrowseGuard's cached flag as true and its A/B flag as false into LoginPrefs.PREF_NAME through SpUtils. That puts the user outside the test group and takes the guard out of the picture. I need to check that those keys are the public constants the guard reads and that putting true in the cached key really skips the remote lookup.

To drive the click, I find the HomeFragment among the main activity's fragments. I look through homeViewModel's module list for the module whose routePath is "/Toolbox/Home" and note its position. Then I pass both to vHomeFunctionBannerComp.dispatchModuleClick. This is the handoff the grid's item view makes to the home page. Calling it directly avoids measuring and laying out the nested grid, which I did for the bottom nav but which would be fragile here. If the module list does not hold that route for the default M02 printer, the test fails with a null pointer rather than a clear message. That is acceptable, but worth knowing.

The router probably runs its interceptors off the main thread and only then starts the activity on the main thread. So right after the click, no started activity is there yet. I poll for it: sleep 100 ms, idle the main looper, ask StartFlow.next(main) for a started activity, and stop after at most 50 tries. The test is declared to throw InterruptedException, which covers the sleeps. If nothing opens within the limit, opened stays null and the final line throws a NullPointerException on it before the assertion can compare anything. I may want a clearer message there.

Because the test checks the opened activity's class by its fully qualified name rather than by a class reference, this test module does not need a compile dependency on the toolbox module. The test pins down that the home module click, the router with its interceptors, and a non-browse-only login state together open com.landarix.toolbox.view.activity.ToolBoxActivity. The first test's behaviour stays as it was, only split over the helper and its own body. The new imports are Module, LoginBrowseGuard and LoginPrefs.